In a one-to-one chat, tapping the quick-reply icon above the keyboard only resets the keyboard. The user's saved quick-reply templates never appear, so there is no way to pick one and send it from the chat. Tapping the icon should open the saved templates for the current chat partner, as returned by findYouYrpcNotice queryImTopicListV2. Picking one should send it into the chat through the keyboard's topic path, and the same rules should still apply: only approved templates can be sent, direct send versus paste, and the template limits. Quick replies are a main way users start conversations.

Today the chat's quick-reply click handler calls keyboard?.reset() and nothing else, so no template list is ever shown. The template list itself lives in TopicQuickReplyFragment. It observes the view model's topic map, binds rows into FunViewTopic, opens a TemplatePreviewSendDialog for preview, and hands the chosen topic to keyBoardCallback.onClickTopic before dismissing its host. To reach it from the chat, the fragment has to build and run against the helpers it sits on now. Several of its calls probably no longer match those helpers, and I want to line them all up before wiring the icon to a dialog.

The mismatches are mostly naming and shape, not behaviour. BooleanUtil becomes BooleanUtils, which I import under the old alias so the many isTrue calls stay as they are. AddTemplateActivity and MediaItem move out of the hello subpackage, and AddTemplateActivity is opened with startActivity rather than launch. The log tag comes from a top-level tagOf() instead of LogTags.tagOf(this). On IUserService, isOpenAutoSayHiSendHello and the temp-authorize flag are read through function calls. The player is used as AudioTopicPlayer directly for playTopic, stopPlayback and topicRef, with no instance hop. On the preview dialog, the send listener and the topic list are properties, so I assign sendListener and read topicList. The adapter's flag is isDirectSend, which is what the quick-reply adapter defines. On the view model, the map comes from imTopicListData(), pinning goes through sendQuickReply2Top, and saving the authorization becomes a function that takes the fragment. I would rather adapt these call sites than add shims that keep the old names alive, because shims would leave two spellings of each helper for the next reader.

The one real behavioural addition is in sending. onClickTopic wants a GirgirNotice.CustomizeImTopicV1, while the list and the preview dialog work with FindYouYrpcNotice.ImTopicWrapperModel. I keep the model-taking sendTopic and make it convert with ImTopicConverter, then delegate to a second sendTopic that takes the flat topic. That second one does the callback and the dismissDialog call. Callers that already hold a converted topic can then send without going back through the wrapper model, and there is one place that both calls the keyboard and dismisses.

Edge cases I must keep intact. selectQuickReply still returns early when auditType is not 2, so an unapproved template can never be queued. The backwards scan of the preview dialog's topic list still depends on nextIndex() after previous() to find the match's index. isCanAddNewTemplate still treats a topicMaxNum of 0, or a missing map entry, as "no limit" and returns true. The direct-send checkbox still updates both the stored switch and the adapter before notifying. For moduleType 1, adding a template still requires the fate switch, and it prompts for greetings when auto say-hi is on. refreshAudioPlaying still stops playback and refreshes the playing row only when the index is above -1.

Beyond this fragment, the chat fragment's click handler has to open the quick-reply dialog for the current partner's uid and pass it the keyboard's callback, so that a pick lands in onClickTopic. The row adapter needs the direct-send flag and the four item types used for text, voice, picture and video, and the converter has to copy each part across. I should check that nothing else still calls the old view-model or player names.

A test should drive the real chat screen. It answers queryImTopicListV2 with a template map, opens the chat with a partner, and taps R.id.iv_model. It then checks that exactly one quick-reply dialog is attached to the chat fragment and that its list shows the expected number of rows that carry a send button. Finally it taps send on an approved template and asserts that the template's content shows up as a message in the chat. Another case worth pinning is that an unapproved template does not get sent.